The appointment details screen crashes or stays silently blank when loading goes wrong. If the server returns a body that isn't valid JSON, or one with no data section, the app crashes. If the request itself fails, nothing happens at all and the user just sees empty fields. The screen should stay up and tell the user that loading failed. Network failures should also be logged so they can be diagnosed.

Right now `onSuccess` passes the response string straight to `gson.fromJson` for `AppointmentDetailsBean`. It then calls `getData()` and starts filling in the doctor name and the other fields. A malformed body makes Gson throw `JsonSyntaxException`, which nothing catches. A valid body can still fail in two other ways. It can deserialize to null, for example an empty string. Or the `data` field can be missing. Either way, the code throws a NullPointerException, from `getData()` on a null bean or from the first call on a null `data`. `onError` has an empty body, so a failed request leaves the labels unfilled and gives no feedback at all.

I'll wrap only the `fromJson` call in a try/catch for `JsonSyntaxException` rather than the whole callback. That way I don't hide real bugs in the view-binding code. After parsing, I'll check for a null bean and a null `getData()` before any `setText` runs. Each failure path shows a short Toast saying loading failed (加载失败) and returns early. `onError` will log the throwable under the existing 预约详情 tag and show the same Toast. No other file needs to change. Tests should check three things. A garbage body shows the Toast without crashing. A body of `{}` with no data does the same. A simulated network error logs the error and shows the Toast. A well-formed response should still fill in the fields.